The sort/filter collector still declares itself against the unclear app-local types `tl.k`, `uk.d_2` and `app.flow.i2_2`. It also calls `j` on the view state where an atomic compare-and-set is meant. Readers cannot tell what contract the class fulfils. It should be expressed in the standard kotlinx coroutines flow and continuation types, consistent with the other collectors being moved the same way.

Today `SortFilterCollector` implements `tl.k` and overrides `emit(Object, uk.d_2)`. In its follow-states branch it reads `owner.viewState` as an `i2_2`. It then loops until `viewState.j(expected, copy)` returns true, and the copy replaces only the publisher header. The loop is clearly a compare-and-set retry: it rereads the state and rebuilds the header until the swap succeeds. So the plan is to name the real types, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `MutableStateFlow`, and to call `compareAndSet`. The alternative of wrapping or aliasing the opaque types would keep the confusion and clash with neighbours like `HelpLinkCollector` and the game-detail `StateCollector`, which are being migrated the same way.

Behaviour must stay identical. The retry loop, the null-header fallback and the `copy$default` mask stay as they are, and only names change. `ViewAllViewModel.viewState` probably needs its declared type updated to `MutableStateFlow` too, and I still need to check that. A test should confirm that a follow-state emission updates the header, and that a concurrent update is retried rather than lost.